On the cart address screen, the billing header always shows as collapsed after the list loads, but a billing row picked earlier can still count after a reload. Also, a user with no saved addresses is not taken straight to the add-address form as intended. Billing should follow shipping on every fresh load, and an empty list should open the form.

When addresses come back, the code builds the billing title with `titleBilling.checked = false`, and the comment says billing then defaults to the shipping address. But nothing resets the adapter's own billing position. After a pull-to-refresh, or any second load, the adapter probably keeps the index from before. That index may now point at a different row, or at no row, even though the header looks collapsed. I'll call `adapter.setBillingPosition(-1)` right where the header is built, so the header and the adapter state always agree. I still need to check that the adapter reads -1 as "no separate billing, use shipping".

In the empty case the code calls `nav.getRightButton().callOnClick()`. The add-address action is probably wired to the nav bar's right image button (`view_nav_back_ibt_right`) and not to whatever `getRightButton()` returns, so that click does nothing. I'll click the image button directly. This goes through the same listener a user's tap would, and I don't need to duplicate the handler. Tests should check three things: with no addresses the add-address screen starts; a reload clears a chosen billing row; and Next with the header collapsed sends the shipping address as billing.